When a customer starts a new booking, picks a shop, ticks services for it, and then switches to a different shop, the booking is saved with the first shop's jobs still attached. It can also carry an offer left over from an earlier booking. Changing shop, or starting a fresh booking, should clear the ticked services and the chosen offer, so that appointments never reach the other shop with work or discounts meant for a different one.

ClearTimeAdvisor runs when the shop changes. Today it empties the advisors and times, clears Constants.mChecked_Position, and nulls the promo code. It leaves two things alone. The jobs in Services_Jobs_Packages.mWorkDescription keep their selected flag, and Constants.offersk keeps whatever offer was picked earlier. The place that adds a vehicle hash to Constants.mList_hash resets promocode but not offersk either. So a second booking in the same process inherits both. I'll untick every workDesc in ClearTimeAdvisor, null offersk there, and blank offersk alongside promocode. That fixes the state where it is wrong. Patching the booking payload afterwards would leave the picker showing stale ticks. I also want a static flag, Constants.mResume_Appointment, set when the service picker opens, so the advisor screen can tell on resume that the user is returning from services. That wiring still needs checking.

In the tests, freshStart must reset that new static, just as it already resets the filter options and mShopsk. Otherwise state leaks between tests. The booking test then makes a second booking. It picks Downtown, ticks Oil change, switches to Airport Road and accepts its preferred-location notice. The stored appointment must have an empty job list and an empty OfferSK. The other test should check that "2 services selected" is shown after returning from the picker.